Obtaining the window manager from a Context currently goes through a function call imported from the app.system package. It should instead be a shared utility in the utils package, read as a plain property. That way the coachmark overlay and other callers use one consistent accessor and don't depend on app-level system code.

The coachmark overlay measures itself before layout. It builds AT_MOST measure specs from the real display size, reading `context.windowManager().defaultDisplay.getRealSize` once for the width and once for the height. The accessor comes from app.system and is a function. I'm moving it into utils as an extension property, so the two call sites here drop the parentheses and the import changes. The behaviour should be identical because the property just wraps the same system-service lookup. The measuring logic stays as it is, including the separate Point for each dimension.

Other files that import `app.system.windowManager` also need updating, and I still need to check every caller so none keeps the old function form. The old definition goes away once nothing uses it. This is a refactor, so a test only needs to confirm that the overlay still measures within the real display bounds. Compiling cleanly is the main check.